Downloading a file with fileDownload currently writes whatever the server returns, even when the request fails (e.g. a 404 or 500). The result is a bogus file saved to disk with an error page's content. Failed downloads should raise an error instead of silently producing a file. The response should also always be released, including when writing fails.

Right now fileDownload executes the request, creates the directory if needed, opens a BufferedSink on the target file and calls writeAll on the response body's source without checking the status code. A 4xx or 5xx response gets written to disk and the caller gets back a path as if everything worked. The response body is also never closed. If writeAll throws, neither the sink nor the body is closed, which probably leaks the connection from the shared client in HttpWrapper.

I want to check response.isSuccessful() immediately after execute(). On failure I close the body and throw an IOException with the response code. The method already declares IOException, so callers need no new signature. Failing before the directory is created and the sink opened means no empty or partial file is left behind for a bad status. For the write itself I'll wrap writeAll in try/finally that closes both the body and the sink.

One edge remains: if writeAll fails midway, a partial file stays on disk. I'm not changing that here. A test should pin down two things. A non-2xx response throws and creates no file. A 200 response writes the exact body bytes and returns the absolute path.